The portal loading task, like several other splash, connection, listener and adapter classes, is full of bare String.valueOf(...) statements whose results are thrown away. They do nothing, hide the real control flow next to DebugLog.log() calls, and draw "result ignored" warnings. Clear them out so the code reads plainly, without changing what any of it does.

In PortalLoadTask, doInBackground calls String.valueOf(playlist) right after getActivePlaylist(). onPostExecute does the same with activity.fetchDataPending, playlist, isStoredUrl and apiUrl. Each call builds a string and discards it, so it has no effect. The arguments are plain fields and locals, not method calls, so the statements cannot have side effects. String.valueOf also tolerates null, which means a null playlist or apiUrl cannot throw at those points today, and deleting them cannot change how nulls are handled either. The statements are probably leftovers from logging that was wired to DebugLog.log(). That call takes no arguments, so it already logs nothing about these values.

I could pass the values into the log call instead, but DebugLog.log() has no parameter, and widening its API is a separate decision. So I keep every DebugLog.log() call where it is and only delete the dead statements. The same cleanup belongs in the sibling classes: SplashFailureListener, MultiScreenLoadTask, ConnectionItemListener, ConnectionLoadTask, SplashConfigListener and ProgramGridAdapter. In SplashConfigListener the discarded calls are remoteConfig getters, which I assume only read values; that still needs a look. There is no new behaviour to test. Any existing checks on the isStoredUrl branch and on the ApiRequestTask call with code 11011 should pass unchanged.